Parsing a truncated or short quote buffer can crash the feed handler. When the buffer ends before a numeric or single-byte field, the error escapes instead of being absorbed the way a short text field already is. Short messages across all message types should leave the fields parsed so far and return normally.

In EQQuoteMM, each Set path wraps its field reads in a try that catches only StringIndexOutOfBoundsException. That covers the `new String(b, off+N, 4)` reads, which throw on a bad range. The reads via BigEndian.GetInt16 and the direct byte reads probably index the array directly, so they throw ArrayIndexOutOfBoundsException. That exception is not caught and escapes to the caller. Both are subclasses of IndexOutOfBoundsException, so catching the parent covers every way a short buffer can fail.

I could check nLeft against the expected size before reading. But every message class already relies on this catch-and-continue pattern, including EQQuote, EQBbo, EQBboMM, OPQuote, OPBbo, the FUTR classes, IDXValue and Image. Widening the catch everywhere is the consistent fix, and it keeps the partial-parse behaviour: fields read before the cut-off stay set. The Image extra-fields length guard probably needs a look too.

A test should feed both layouts a buffer cut off before an integer field and one cut off before a string field. It should assert that Set returns `this` without throwing and that the earlier fields are filled.